Tests that need a signed-in member each hand-write the app's saved member file before launching. The byte layout is copied in many places, with small differences between them. Launching the app as a given member should take one call, so tests read clearly and stay in step with each other.

Right now the helper in ServiceScreens resets MainActivity.pendingAction, ServerHelper.connection and DrawerActivity.exitRequested. It then opens config.dat through RuntimeEnvironment, writes the bytes for member "40" followed by the 3, '1', '0', '0' tail, closes the file, and calls AppHost.launch(). DrawerBaseTest, ShopTest, StartTest, BusinessPlatformTest and MemberAccountTest repeat the same steps with their own member ids. MemberAccountTest even ends the file with a single 0 byte instead of that tail. The duplicated layout is the real problem, because any change to how the member is stored breaks every copy.

So I give AppHost.launch a member id and have it seed the member itself. Each call site then passes its own member id, as in AppHost.launch("40") or launch("12"). That lets me drop the FileOutputStream and RuntimeEnvironment imports here. I still need to check that AppHost writes what the app expects, and decide which tail it uses. StartTest's no-argument launch asserting "-1" also has to become an explicit member, since that case no longer exists. A test should check that MainActivity.memberId matches the id passed in.